The Dagger factories in the data DI package call opaque helpers such as `d_2.b(0, 1, g.DROP_OLDEST)` and implement an unclear `a_2` interface. No one can tell what the HTTP error event flow provider builds. The factories should use the real kotlinx.coroutines and Dagger types, so the wiring can be read and checked.

`DataModule_ProviderHttpErrorEventFlowFactory` implements `a_2` and its `get()` returns `d_2.b(0, 1, g.DROP_OLDEST)`. The names say nothing. From the overflow constant and its use as the HTTP error event flow, this is probably a shared flow with no replay, a one-slot extra buffer and drop-oldest overflow. The V2 factory builds the same thing through a different opaque helper, `p_2.t`. I plan to name the real API directly: `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.DROP_OLDEST`, and make the class implement `dagger.internal.Provider`, which the sibling factories already use. I could add a local wrapper instead, but that would only bring back an indirection that hides what is built.

Behaviour must not change. The arguments stay (0, 1, DROP_OLDEST), and each call to `get()` still builds a new flow. The same renaming belongs in the V2 factory, the preference DataStore factories and `SwitchingProvider`. A test should assert that `get()` returns a `MutableSharedFlow`, that it has an empty `replayCache`, and that emitting two values with no collector never suspends.